The client code still uses bare numbers for GLFW inputs: the default GUI key is 297 with a comment saying F8, the key-binding scan loops from 32 to 348, and the left mouse button is checked as button 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named GLFW constants, keeping behaviour exactly the same.

Three places rely on raw integers that only make sense if you know the GLFW tables. `guiKey` defaults to 297, and only a trailing comment says this is F8. The loop that listens for a new binding runs `key` from 32 to 348 inclusive. The drag and resize handler calls `glfwGetMouseButton(win, 0)` for the left button. The same file already uses named constants such as `GLFW.GLFW_KEY_F1`, `GLFW_KEY_F12` and `GLFW.GLFW_PRESS`, so the bare numbers are also inconsistent with their surroundings. I will use `GLFW_KEY_F8`, `GLFW_KEY_SPACE` through `GLFW_KEY_LAST`, and `GLFW_MOUSE_BUTTON_LEFT`. These are the lowest printable key, the highest defined key code, and button 0, so the numeric values stay the same.

This is a readability change only and must not alter behaviour. The default `guiKeyName` stays "F8" and still matches the key. The loop keeps its inclusive upper bound. The first-pressed, first-wins scan and its existing comment stay as they are, and changing that logic belongs in a separate change. A check should confirm that the constants resolve to 297, 32, 348 and 0. After that, pressing F8 should still open the GUI, rebinding should still pick up keys across the full range, and left-click dragging should work as before.